In the product selection sheet, tapping Confirm adds the selected product to the cart, but the sheet stays open. The user then has to close it by hand. Confirming should add the choice to the cart and close the sheet in one step, as the confirm action implies.

Right now the confirm text's clickable calls only onAddToCart(selectedProduct). The sheet already receives onDismiss, but nothing calls it on confirm, so the sheet stays visible after the product is added. I want the tap to do both things, in this order: hand the product to the cart, then dismiss. I'll use the existing SwitchTask dispatcher in app.animation. Its SelectedProduct kind takes the add-to-cart callback, the product and the dismiss action, and runs them in sequence. That keeps this click in line with the other tasks routed through it, and saves writing another inline lambda with two calls.

One case to watch: if selectedProduct can be null or empty, the sheet should still close without adding anything wrong to the cart. Which product is passed depends on how kind 10 handles it, so I need to check that. The instrumentation tests for the inquiry form now wait for the first address ("Road 2") before opening the product sheets. A test should pin down that after Confirm the tapped product appears in the form and the sheet is gone.